Several UI composable lambdas declare their layout-node factory and composite-key-hash setter locals with types imported from the H0 package, named E_2$a and g_2$a_2$a. Those nested-class names are unclear and fragile. The locals should be typed by the standard Kotlin function interfaces the values really are, so these files read clearly and keep compiling.

In this card lambda, nodeFactory takes H0.g_2.a_2.b_4 and setKeyHash takes H0.g_2.a_2.f. Each is declared with an imported nested type, E_2$a and g_2$a_2$a. Those names carry no meaning, and they tie the code to a specific class. Neither local is used as that class, though. nodeFactory probably goes to the node-creation call when the composer is inserting. setKeyHash is passed to the helper that writes the key hash only when composer3.n() is true or the stored value differs. So the honest static types are the Kotlin function interfaces: Function0 for a factory with no arguments, and Function2 for a setter that takes a node and a value. I declare both with fully qualified kotlin.jvm.functions names and delete the two imports.

I could keep the nested types and only clean up the imports, but that leaves the same coupling in place. The sibling lambdas for image, pin change, channel card, outlined button and actor item need the same retyping. I still need to check that the callees accept Function0 and Function2. A compile plus a render check that the column and its key-hash path behave unchanged is enough.